The pattern-import pipeline hard-codes the per-cell byte size as the literal 25600 in the row-band sampler. The CNN runner separately writes the same size as 80 * 80 * 4. These repeated magic numbers can drift apart if the model input size changes and silently misalign cell offsets. All of this code should draw the size from one shared definition.

In the row-band sampler, a null band skips n cells by returning pos + n * 25600. A null cell rect returns pos + 25600 to skip one cell. The skip is there so later cells keep their fixed offsets in the output buffer. 25600 is 80 × 80 × 4 RGBA bytes, and the TFLite runner builds its warmup dummy from those same literals. If the model target size ever changes, a skip stride that still says 25600 would shift every following cell. The classifier would then read bytes from the wrong cells without raising any error.

I'll replace both literals with PatternImportCnnConstants.BYTES_PER_CELL. The runner's warmup and its fallback size will take their values from the same constants class. Behaviour stays the same as long as the constant equals 25600. A test should check that skipping null bands and null cells still moves pos by exactly one cell's byte count per cell, and that this count matches what the classifier expects.